The scale computation in CallActivity calls `toFloat()` on `currentScale` even though it is already a Float. The compiler and lint flag these redundant calls. I want them gone so the math reads plainly, with the video view's scale behaving exactly as it does now.

The ratio for the non-fullscreen case is videoWidth times viewHeight times 1.0f, divided by videoHeight, viewWidth and then currentScale. The fullscreen branch sets mVideoView.scale to 1 divided by currentScale. Both call `toFloat()` on currentScale. I'll confirm at its declaration that currentScale is already a Float. If so, the calls do nothing and only add warnings and noise, so I'll drop them and keep the expressions otherwise the same. No other files need to change.

The one thing to watch is `1 / currentScale`. It must stay float division. With a Float operand, Kotlin picks the Float overload, so the literal 1 does not cause integer division. If currentScale were an Int, this would silently truncate, which is why I'm checking the type first. The NaN early return still applies, because a 0x0 video size still gives 0f/0f. A test should check that, for a few currentScale values, the ratio and the fullscreen scale stay the same, that the fullscreen scale is never truncated, and that a zero-size video still returns early.